Fragments still import the `dp` helper from `app.util`, but it now belongs under `format.NumberFormatter`. The group notification fragment also calls `ErrorLayout.setContent` without arguments it now expects. The fragment should compile against the current APIs and show its empty-state message as before.

In `GroupNotificationFragment` the `dp` extension comes from `app.util.dp`. The empty-state view is built by calling `errorLayout.setContent` with a null first argument, an image, a title ("Chưa có thông báo nhóm") and a description string. The `dp` helper is now reached as `format.NumberFormatter.dp`, and `setContent` probably no longer supplies defaults for its trailing parameters. So I point the import at the new location and add an explicit `null` after the description. That matches `PendingPostsFragment`, which passes `null, null` after its single title. I pass `null` instead of inventing an action or label, so behaviour stays the same: no extra button or text appears.

Other callers of `app.util.dp` or `setContent` probably need the same edit, and I still need to search for them. `formatTime` stays in `app.util` and needs no change. A test should inflate the empty state and check that the title and description render and that nothing extra shows where the trailing argument is null.